The UI fragments pass product data to and read results from calculators using long hand-typed key strings. Because these copies are spelled out in each caller, a typo or a rename silently breaks the exchange and the data is not found. The keys should have one shared definition.

Right now ProductAssortmentFragment puts mProduct into the request bundle under the literal "com.cyvatix.wirewizard.core.calculator.ProductsAssortmentCalculator.PRODUCT_KEY". It then reads the ArrayList of AssortmentSection back under that same literal. The calculator presumably uses the same spelling on its side, and nothing checks that these copies agree. If they drift, getParcelableArrayList returns null and the for loop throws. The same pattern appears across the other fragments and calculators, so I am fixing all of them together.

I want to refer to ProductsAssortmentCalculator.PRODUCT_KEY, a public constant on the calculator, so the compiler ties the caller to the owner. The constant's value probably ought to stay the existing string so behaviour does not change. I still need to check that the calculator defines it and uses it internally for both the request and the result. A test should confirm that a request built with the constant yields a non-null assortment list under the same key.